The keyboard padding listener is hard to read and maintain. It reads gameActivity.root four separate times, and each read repeats the same uninitialized-property check. The locals have meaningless names like view2, i and draw. Clean it up so a reader can follow the keyboard-detection logic at a glance. Behaviour must not change: the same 15% threshold, and padding updated only when it differs.

Today onGlobalLayout reads gameActivity.root into a fresh local before each use: once to get the visible display frame, once for the root view height, once to read the bottom padding, and once more to set it. Every read carries its own null check that throws the uninitialized "root" exception. The hidden amount is height minus rect.bottom. It counts as the keyboard only when it exceeds height * 0.15. Otherwise the padding is 0, and setPadding runs only if getPaddingBottom differs, so the listener does not trigger itself into a layout loop.

I'll read root once, keep the single null check at the top, and reuse that local everywhere. I'll also rename i to hidden and draw to padding. Within one synchronous callback, re-reading the field adds nothing, so collapsing the reads is sound. The threshold comparison, the zero fallback and the changed-only guard stay exactly as they are. Nothing outside this method needs to change for this file. Neighbouring classes are getting similar renames, but they don't depend on this method.

A test should pin down three things:
- A root height of 2000 with a visible bottom of 1200 gives a bottom padding of 800.
- A hidden amount at or below 15% of the height gives 0.
- setPadding is not called again when the padding already matches.